The comments list has several rough edges. Opening the edit/delete menu on a different comment while an edit is already in progress, then dismissing the menu without choosing anything, silently switches which comment the pending edit will change. After a request clears the selection, the handler still believes it is in edit mode. When a specific comment id is requested, the list still scrolls to the newest comment after a refresh. A comment without text breaks the scroll lookup. The Realm instance also stays open after cleanup. All of these should behave correctly.

Today `openEditCommentMenu` overwrites `reactionInEdit` with a detached copy of the tapped comment before the popup appears. Its dismiss listener clears that copy only when `isReactionInEditMode` is false. Suppose I am editing comment A, long-press comment B, and close the menu without picking anything. Edit mode stays on, but `reactionInEdit` now points at B, so saving would change the wrong comment. The dismiss listener cannot tell a real choice from a plain dismissal. It also fires after a click, which is probably why the current check leans on the edit-mode flag.

I will capture the previous `reactionInEdit` before overwriting it. I will also wrap `editCommentPopupListener` in a lambda that records, in a one-element boolean array, that an item was chosen. The lambda then delegates to the existing listener. On dismissal with no choice, I restore the previous selection if edit mode is active and set it to null otherwise. When an item was chosen, I leave `reactionInEdit` alone, because edit and delete both go through `enableEditMode`. I prefer this to reordering flags inside the shared listener, which other callers may rely on.

In the method that starts the request and sets `reactionInEdit` to null, `isReactionInEditMode` stays true. That leaves a state of "editing nothing", which the new dismiss logic would then treat as edit mode. I will reset the flag in the same place. I still need to check whether any UI tied to edit mode should be reset there as well.

For scrolling, the row lookup calls `comment.getText().equals(...)`, which throws when the comment has no text. The refresh completion path calls `scrollToComments()` with no argument, so `scrollToCommentId` is ignored and the newest top-level comment wins. I will fall back to comparing server ids with `Objects.equals` when the text is null. After refresh, if `scrollToCommentId` is not 0L, I will build a bare `Reaction` carrying only that server id and pass it in. Because this carrier has null text, the id branch handles it and no other lookup path is needed. Matching on text remains the behaviour when text is present, including its first-match ambiguity. Separately, cleanup disposes observers but never closes `realm`, so I will close it there when it is non-null and still open.

Tests should cover these cases. Dismissing the menu on a second comment during edit mode must keep the first comment selected. Dismissing outside edit mode must clear the selection. Choosing edit must keep the new selection. After the request starts, both the selection and the edit flag must be cleared. A refresh with a non-zero `scrollToCommentId` must scroll to the matching position, and a textless comment must not throw. Cleanup must leave the realm closed and tolerate a realm that is already closed.